The detail-screen composables (the status message, the anime detail header, the synopsis and the episode grid) build their layout modifiers through helpers with unclear short names like `a_2.j`, `a_2.k`, `c_2.a`, `c_2.c` and `c_2.m`. Nobody can tell from reading them which call is padding, which fills the width and which sets a height or width. That makes spacing and sizing tweaks slow and risky. The same calls should be written with readable Compose layout names, consistently across the UI. The rendered screens must look exactly the same.

Right now every modifier in these composables is built through calls whose names say nothing. `StatusMessage` wraps its spinner and message column in `androidx.compose.foundation.layout.a_2.j(androidx.compose.foundation.layout.c_2.a, 24f)`. `AnimeDetailHeader` uses the same pattern with 16f, and it sizes the poster with `c_2.m(c_2.c(Modifier, 170f), 120f)`. `SynopsisSection` pads its text with `a_2.j(Modifier, 16f)`. `EpisodeGrid` uses `a_2.k(c_2.a, 12f, 8f)` for the outer column, bare `c_2.a` for each row of four episodes, and `a_2.j(cell, 8f)` for each cell. From the arguments, `j` takes one value and is probably uniform padding, and `k` takes two and is probably horizontal-then-vertical padding. `c_2.a` is a prebuilt modifier used where a row or column should stretch, so it is probably fill-max-width. `c_2.c` and `c_2.m` each take one dimension, and the poster's 170 by 120 suggests height and width.

The need is readability, not behaviour. Anyone tuning spacing has to decode each of these calls first. The same unclear calls also appear in the other screens I am touching at the same time: the info and option rows, the episode section, the anime content column and the anime cards. So I want one consistent vocabulary everywhere.

I'll go through the named layout entry points: `PaddingKt.padding` with one value or two, `SizeKt.FillWholeMaxWidth` for the shared fill-width modifier, and `SizeKt.height` and `SizeKt.width` for the poster. I'll keep the nesting order exactly as it is. The poster has height applied first and width wrapped around it, and the fill-width modifier sits underneath the padding. Modifier order affects layout, so swapping the order would quietly change measurement. I could introduce local helper functions with nicer names, but that adds yet another layer to decode. Calling the layout library's own names directly means a reader can map each call straight to familiar Compose concepts. I'm also leaving the text, colour and theme calls (`r0.y6_2.b`, `colors(composer)`, `s7.c_2.l`) alone. They are equally unclear, but renaming them is a separate job and would widen the risk.

The edge I need to get right is the argument mapping for the two-value padding. The `12f, 8f` in `EpisodeGrid` and the `0f, 2f` and `0f, 4f` in the info and option rows must keep their horizontal and vertical meaning. If I get them backwards, the grid ends up 8 wide and 12 tall, and nothing would fail to compile. The same applies to width versus height on the poster. Also, `padding(cell, 8f)` has to wrap the existing clickable `cell` modifier and not replace it. Otherwise the episode cells would lose their click and long-press handlers.

Besides this file, the imports for `PaddingKt` and `SizeKt` need adding here and in the sibling files. The anime card also needs `AspectRatioKt.aspectRatio` in place of `a_2.d`, and the related-content row needs `PaddingValuesImpl` in place of `a0.s0_2`. Further files that use the same short calls probably need the same treatment, and I should search for any remaining `layout.a_2` and `layout.c_2` uses once I'm done.

For testing, what matters is that the layout is unchanged. A screenshot or layout-bounds test of the detail screen should pin down a few things. The header poster should measure 120 wide by 170 tall. The status message and header should have 24 and 16 of padding on a full-width container. Episode rows should span the full width with 12 of horizontal and 8 of vertical outer padding, and each cell should have 8 of inner padding while still responding to taps. Comparing these against captures taken before the rename would catch any swapped argument.